The string-concatenation helper that the dance upload fragment uses to build the pre-scaled image's file name lives in a standalone `helpers.LongConcat` class. It should be consolidated with the app's other callback utilities so there is one home for it. Upload behaviour, including the resulting file names, must stay exactly the same.

When `preScaled` is true, `MellaZoDanceUploadFragment` builds `midPath` under `generatedPath`. It names the file by calling `LongConcat.concatLong(timestamp, ".", "jpg")` and then hands the source bitmap to `StringUtils.saveBitmap`. Per the existing comment, that copy is uploaded with force=false, and on an empty result the original goes up with force=true. The only thing changing is where `concatLong` lives. It moves to `LogHelpers` in `app.callbacks`, next to `ToastHelper`, which this file already imports.

In this file the work is just swapping the import and the call site. The method name and arguments stay as they are, so the output should be identical, assuming the moved method keeps its body. Other callers of `helpers.LongConcat` probably exist and still need a look, and the old class should go once nothing references it. I'm moving the method rather than re-exporting it from the old class because keeping a shim would leave two homes again. A quick test should check that `concatLong` still produces `<timestamp>.jpg` for a sample timestamp.